When a draft cannot be read or saved, the UI state has no way to express it. The error is lost and the user gets no signal. We need a distinct state that records the failure, so the list can tell the user and offer to save the draft again.

UiMelviRa is a sealed class whose subclasses all carry an optional draft and a StartMessageSendType. They cover creating, editing, idle, mailto, redirect and reply, and none of them can say that reading or saving the draft went wrong. Wherever a failure happens today, it probably ends up as Idle or is dropped, so the list cannot tell the user or offer a retry. I'll add a Failed subclass that keeps the draft, which may be null when reading itself failed, together with the Throwable. I'll also put an open `failure` property on the base class that defaults to null and is overridden only by Failed. Callers can then check `failure` on any state without a `when` branch. Failed reuses StartMessageSendType.Idle, because no send flow starts from it.

Since the class is sealed, any exhaustive `when` over UiMelviRa will stop compiling until it handles Failed, so those sites need a look. The producers that catch read and save errors need to emit Failed. The list needs to show it and wire the save-again action. Tests should check that `failure` is null for every other subclass, that Failed keeps both the exception and the draft, and that it accepts a null draft.